The Google sign-up request mapper no longer compiles. The md5 hashing helper now lives in a different package, and the questionnaire table now exposes its kit variation number through a getter rather than a property. Sign-up with Google has to build and send the same request as before.

Today `SignUpWithGoogleInfo.toSignUpWithGoogleRequest` imports `md5Hash` from `app` and reads `questionair.kitVariationNumber` as a property. Elsewhere the questionnaire model is being reshaped. The Intercom update code now calls `getKitVariationNumber()` and `getParams()`, and the login response builds `QuestionnaireTable` with camel-case field names. The hashing extension is now imported from `app.listeners`. Both references here break for those reasons. The fix is to follow them: change the import to `app.listeners.md5Hash` and call `questionair.getKitVariationNumber()`. Nothing else in the sub-params map needs to change.

I am not adding a compatibility alias in the old package or putting a property back on the table. The other call sites already use the getter form, so matching them keeps things consistent. A test should check that the request still carries `kit_variation_number` equal to the questionnaire's value. It should also check that `password` is still the md5 of the token and that email and device_id are unchanged. Any remaining callers of the old import or the property probably still need a look.